The view binding classes in the editor toolbar module refer to their layout and view IDs through `R$layout` and `R$id`, which are unclear names that do not resolve the way the module's `R` class is normally referenced from source. These classes should compile and refer to resources in the standard way, so the module builds cleanly. Inflating and binding must behave exactly as they do today.

Right now `LinkSearchResultItemBinding` imports `R$id` and `R$layout` from `com.atlassian.mobilekit.editor.toolbar`. It uses `R$layout.link_search_result_item` in `inflate` and `R$id.description`, `R$id.icon` and `R$id.title` in `bind`. The `$` form is unclear in source. The resource IDs live in the nested `id` and `layout` classes of the module's `R` class, and Java source reaches those as `R.id` and `R.layout`, not as separate top-level types. So I'll import the single `R` class and switch every reference to dot form. I won't add per-nested-class imports, which would just repeat the awkwardness. The other toolbar bindings use the same pattern and need the same fix, including `TypeaheadContainerBinding`, `ColorDropdownItemBinding`, `DropdownDropdownItemBinding`, `ToolbarTooltipItemBinding` and the rest. Some of them only import the layout class, so those need only the one import swapped and their layout reference switched.

Behaviour has to stay the same. `bind` still looks up description, then icon, then title, and the `id` variable still tracks the current lookup so the failure names the first missing view. `inflate` still passes `false` to the inflater and attaches through `parent.addView`, so `attachToParent` with a null parent still fails there. A test should check that `inflate` produces a `ConstraintLayout` root with all three children bound. It should also check that `bind` on a root missing, say, `icon` reports that ID and not `title`.